Calls that open a screen through ActivityNavigator.startActivity wrap their first argument in a (Context) cast, even when the argument is already an Activity, a fragment's activity or a popup's context. The casts and the imports kept only for them are noise. Remove them without changing which screen opens.

In PublishPopup, both the publish-image and the publish-video click handlers call ActivityNavigator.startActivity((Context) context, PublishActivity.newIntent(context, ...)) and then dismiss(). The same cast pattern appears across many activities, fragments and popups, on arguments like this, self(), e() and getActivity(). newIntent already accepts the same expression without a cast, so the cast is probably redundant. It may be left over from a time when startActivity had overloads that needed to be told apart. I still need to check ActivityNavigator's signatures to confirm that an uncast call resolves to the same method and is not now ambiguous.

I'm dropping the casts at the call sites rather than adding a startActivity overload for each receiver type, because adding overloads is exactly what would bring ambiguity back. The one edge case is the declared type of the context field that PublishPopup and SharePopup use, probably from BasePopupWindow. If that type is not a Context subtype, the cast is doing real work, so I need to look at the field. Wherever android.content.Context becomes unused, as in LoadingActivity and HomeFragment, its import goes too. For PublishPopup, I still need to check whether Context is used elsewhere in the file before removing the import. A build pins this down, and each click should still open the same screen with the same extra ("publish_image" or "publish_video") and then dismiss the popup.